Monitor notifications carry data that belongs to the wrong object. A result built for one object can end up with another object's UUID. When a physical port has no VLAN bindings or stats of its own, it reports the previous port's. The column type chosen for one client map carries into the next. Only the first pending local BFD monitor response is sent, and the rest are dropped. Each notification should carry only its own object's data, and every pending BFD response should reach its subscribers, so that monitoring clients see the correct, complete state.

Several bugs here share one cause: state that outlives the iteration or call it belongs to. The result-building method stores objectUuuidValue in the shared uuidValue field, and its own comment says later code reads whatever value was stored last. So the Result does not hold its UUID. I'll set the UUID on the Result itself right after getResult returns, so it travels with the object. That assumes Result offers a setUuidValue, which I still need to confirm. Readers that still take the shared field probably need a look too.

In the physical-port loop, vlanBindsList is only assigned when a port has a binding set, so a port without one inherits the last port's list. I'll reset it to null at the top of each iteration. bindingStatsList has a related problem. The guard tests it for null, but the loop assigns it, so after the first non-null port it is never null again and every later port reuses the first port's stats. I'll record once, before the loop, whether the caller passed a list (statsPassed). I test that instead, so each port copies its own set, while a caller-supplied list is still used for all ports. Separately, if a port's getTblLogicalBindingStatsSet can return null, building the ArrayList would fail; I should check whether that can happen.

In setInsertMonitorNotification, columnType is set while walking a client map's table chain but never reset, so a map that matches nothing keeps the previous map's type. I'll reset it to SWITCH_TYPE at the start of each map. In the local BFD loop, a break after the first "modify" send, followed by nulling the response map, loses every other entry. Removing the break lets all entries go out before the map is cleared. Tests should cover a BFD map with several entries, all of them sent. They should also cover mixed ports, with and without bindings and stats, each reporting only its own. A second client map that matches no table should get SWITCH_TYPE.